The pen-stroke handling in PaintingWorld switches on the pen style using bare numbers (1 and 2) to decide between the solid pen paint and the translucent alpha paint. Nothing in this code says what those numbers mean, and they must silently agree with whatever the pen style picker hands back. If someone renumbers the styles in the picker, strokes would be drawn, recorded or merged with the wrong paint and no compiler error would warn them. The style checks should refer to the picker's named style values so the two stay in sync and the code reads clearly.

Right now, every place in the touch handling that branches on `style` uses literal cases: 1 means the plain pen, using `mPaintPen` and drawing straight into `canvasBufferDrawing` through `drawLine`. 2 means the alpha pen, using `mPaintPenAlpha`, drawing through `drawLineOnTempCanvas`, and calling `mergeWithTempBitmap()` at the end of the stroke. These switches sit in four spots: where the paint is copied into `currentShape.mPaint`, the move handling, the single-tap dot drawn with `lineTo(lastPoint.x + 0.1f, ...)`, and the final merge. The numbers mean something only because the pen style view happens to use the same values.

The pen style values belong to the picker, so I want to reference the constants it already defines, probably `PenStyleContentView.STYLE_PEN` and `STYLE_ALPHA`. I would rather not declare a second copy of the constants inside PaintingWorld, because that only moves the duplication somewhere else. An enum would also be tidier, but it would mean changing how `style` is stored and passed around, and probably how shape history is serialized. Swapping the case labels is the smallest change that ties these switches to the real source. I need to confirm those constants are `static final` compile-time ints, otherwise they cannot be used as case labels. I also need to confirm that their values are still 1 and 2, so behaviour does not change for strokes already recorded.

The behaviour must not change. Each branch keeps its own body. The paint is still copied with `new Paint(...)` so recorded strokes keep their look. Any other style value still falls through every switch untouched, as it does today. Only the import of `PenStyleContentView` gets added. Other files that compare against the raw numbers still need a look, but I am keeping this change to this class.

A test should pin down the mapping itself. Selecting `STYLE_PEN` in the picker must produce a recorded shape whose paint matches `mPaintPen`, drawn directly into the buffer. Selecting `STYLE_ALPHA` must go through the temp canvas and be merged only when the stroke ends.